The review-entry medication screen no longer builds. Several things it relies on have been renamed or reshaped elsewhere: the activity extension that builds navigation options, the adapter's accessor for its row data, the view model's medication LiveData, the RecyclerView id in the screen's layout, and how the view model variable is set on the binding. The fragment needs to line up with these current APIs so that the list of dosages, the loading indicator and the tap-to-confirm-duplicate navigation work exactly as before. No change in what the user sees or does is wanted.

ReviewEntryMedicationFragment wires a LogbookAdapter into the screen's RecyclerView. It observes the view model's medication LiveData to fill the rows and hide the progress bar. When a row's button is tapped, it reads the DosageItem at that position and opens ConfirmDuplicateEntryActivity through an ActivityNavigator, putting the dosage date under "log_dose_date_time". Each of these steps reaches into code that has moved on. createNavOptions is now buildNavOptions. The binding exposes the list as progressRecyclerView instead of recyclerView. The view model offers medicationLiveData as a property rather than getMedicationLiveData(). The adapter's row list is reached through getRowDataList() instead of a rowDataList property. The adapter itself now inflates differently named binding classes, such as SingleTextBinding, MedicationCardBindingBase and BodyTextBindingBase, though its layout resources stay the same.

I'm keeping this a pure rename pass and leaving the behaviour alone. I'll call the new names directly. I won't add shims or aliases in the helpers, because that would leave two names for one thing. For the binding variable I'll call setReviewEntryMedicationVM(viewModel) explicitly instead of using property-assignment syntax. It's unclear whether Kotlin presents the generated binding member as an assignable property any more, and the explicit setter works either way. For the adapter's rows I'll call getRowDataList() as a method, since that is how it is exposed now.

The RecyclerView id is used in two places, setupRecyclerView and onDestroyView. Both have to switch to progressRecyclerView. If only one changes, the build breaks, or the adapter never gets detached and the RecyclerView keeps referencing it after the view is gone. The ::reviewEntryMedicationAdapter.isInitialized guard in onDestroyView stays as it is, because the view can still be destroyed before setupRecyclerView runs. The observer keeps viewLifecycleOwner, so it is still removed in onDestroyView. The progress bar should still hide on the first delivery, even when the list is empty. The cast to DosageItem and the nullable dosage?.dosageDate also stay the same. Other screens that used the old extension name or the old LiveData getter probably need the same update, and I still need to check them.

Beyond the project compiling, a test should check a few things. Launching the fragment attaches the adapter to progressRecyclerView. An emitted list, including an empty one, hides the progress bar. Tapping a row's button starts ConfirmDuplicateEntryActivity with that dosage's date under "log_dose_date_time". After onDestroyView, the RecyclerView's adapter is null.